Tests cannot check that menu music follows the activity lifecycle. The music should pause when the game is paused, resume when it returns, and be released on destroy. The shared test base only hands tests a started activity, so none of this is checked.

Right now the test base's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the ActivityController, so a subclass has no way to push the activity through pause, resume, stop or destroy. I want a launch test that checks BaseActivity.bm stops playing on pause, plays again on resume, and that the shadow media player returns to IDLE after pause, stop and destroy. I could have drawn that from Robolectric again inside the test, but that would start a second activity. The lifecycle calls have to hit the same instance whose music was just checked.

So I keep the controller in a protected field next to activity and take activity from controller.get(). This still goes through setup(), and idle() still runs after it. When a test calls launch() a second time, as LaunchTest does, both fields point to the new activity. The test should pin down the full pause, resume, destroy sequence.